On a company's page, the Activity tab should show the company's own activity together with the activity of its people as one list, newest first, with undated entries at the end. The merged ordering must be dependable and have a test.

At the end, loadRecordActivity appends the audit entries after the activity rows and re-sorts everything with sortedByDescending on the date. That repeats the ordering the records feature already defines in ActivityByDateDescending, whose documentation says it puts the newest first and null dates last. With a plain descending sort, entries that have no date end up last as well. So the same order is defined in two different places. I want the final merge to use that comparator instead of writing a second rule. Because it is private to its file, I need to make it internal so loadRecordActivity can use it. Copying the null handling into the loader would let the two rules drift apart.

The test should add an activity_logs row for the Harbor company and a newer row for a contact. That contact is probably one of Harbor's people, but I still need to check. It then opens the company, taps Activity, waits for "Record created", and checks that "Status changed" comes before it. This pins down both that people's activity is merged in and that the order is newest first.